A few identifiers in the best-bet and roll-table game code are misspelled: a local variable called "bestBestItem" and a method called "updateGameReuslt". Readers trip over them and searching for the names goes wrong. Correct the spellings without changing any behaviour.

In the best-bet handling of the live message parser, the loop over getBestBetResult() stores each item in a local named bestBestItem. It looks up the item's avatar template in mImageTemplateMap. When both the template and the avatar are non-empty, it replaces "$" in the template with the avatar and writes the result back with setAvatar. The logic is correct and only the name is wrong. I am renaming it to bestBetItem everywhere it appears in that loop body and leaving the null, size and emptiness checks alone. This is a purely local rename.

The same cleanup covers RollTableGameView, where updateGameReuslt becomes updateGameResult. That method is protected, so any subclass that overrides it or calls it under the old name will break. I need to search the whole project for updateGameReuslt and also check reflection or string references. Nothing new needs a test. Compiling the project and running the existing avatar-templating tests should show that behaviour is unchanged.